The widget bindings test covers the social, order and product-collection layouts, but nothing checks the product details screen. If one of its layouts stops producing its generated data binding class, or the header loses the bindings for its nested parts, the test stays green. Please extend the test so it checks that the product details layouts inflate to their expected binding classes. For the header, it should also confirm that the gallery, the info block and the like and share buttons are bound. These screens are central to the shopping flow, and a silent binding regression there would be costly.

WidgetBindingsTest already has a pattern. It calls an inflates helper with a layout resource and an expected binding class, and asserts the result. It does this for groups of layouts, such as the product collection details, discovery header and editor controllers, and the order widgets. The product details area has no equivalent check. That covers the details controller, the header section, the search-by-image overlay, the toolbar brand info, the collapsed variant selection section and the filterable review list. Since none of them is exercised, a broken layout tag or a missing binding class would go unnoticed.

For most of these layouts the existing inflates helper is enough, so I use it as is. The header needs more than that. Its value lies in its nested bindings: the gallery include and the info include, plus the like and share button bindings. Knowing that the header inflates to ProductDetailsHeaderBinding does not tell me those children were wired up. So for the header I inflate it directly with DataBindingUtil. I wrap the context in a ContextThemeWrapper using R.style.AppTheme so themed attributes resolve. Then I assert that header.gallery is a GallerySectionBinding, that header.info is a ProductDetailsInfoBinding, and that likeButtonBinding and shareButtonBinding are non-null. The inflates helper probably does the same themed inflation internally, but it only returns a boolean, so it cannot reach the fields. Writing a second helper for one layout seems unnecessary.

I put all of this in a new test method, productDetailsLayoutsGetTheirBindings, placed right after the product collection checks. It gets a short doc comment in the same style as the neighbouring tests. It needs imports for the six product-related binding classes, GallerySectionBinding and FilterableProductReviewListControllerBinding. Nothing else in the file has to change.

The test should pin down two things: each layout maps to its exact generated class, and the header's included sections have the right types. An instanceof check on gallery and info catches an include that silently changed layouts. The null checks catch button bindings that vanished. I still need to confirm that the header field names match the include ids in the layout.